The composable wrapper classes call their own ChangedFlagsUpdater and MutableState helpers from several local packages, and they return Unit.a. The names differ from file to file and do not match the Compose runtime. These wrappers should use the real Compose runtime APIs and the standard Kotlin Unit, so the code builds against the actual libraries and is consistent across files.

ComposableWithAction is a Function2. Its invoke casts the Integer argument, which only matters because it throws on null. It builds the changed flags from the fixed constant 49 through app.state.ChangedFlagsUpdater.update, calls DismissDialogKt.showDismissDialog, and returns Unit.a. Its visible field is typed as app.state.MutableState. Similar wrappers elsewhere reach the same idea under different names: update, changedFlags, updateChangedFlags, and packages app.state, state and n1. None of these are the Compose runtime. I plan to switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.MutableState, and to return Unit.INSTANCE.

I'm not writing another local helper, because the runtime already offers this exact function and the other wrappers need the same swap. The constant 49 and the order of arguments stay the same; only where the flags are computed moves. showDismissDialog probably expects the runtime MutableState, so that type has to match, and I still need to check it. A test should pin down that invoke passes updateChangedFlags(49), throws on a null Integer, and returns Unit.INSTANCE.